In NewLoginAty, the switch that caches the car_length, car_type, require_type and goods_type dictionary entries holds each raw JSON string in a local variable named s, ss, sss or ssss. The names tell the reader nothing about the content, and they are easy to mix up when copying one case to the next. Each variable should have a name that says which dictionary's JSON it holds. The parsing, the modifyTime extraction, the cache contents and all other behaviour must stay exactly as they are. LoginAty has the same block and should be made consistent with it.

Today each case of the switch in NewLoginAty does the same work. It takes jsonArray.get(i).toString() and keeps it in a local named by the count of s letters. It passes that local to JSONUtils.parseKeyAndValueToMap, reads "modifyTime" from the result into a field such as carlengthDate, car_typedata, require_typedata or goods_typedata, and stores the same string as the content of a cache entity with id 1 through the matching DAO's insertOrReplace. The only problem is readability. Telling s from ssss means counting letters, and a slip where the wrong one is stored would not stand out on review.

I plan to rename only the string locals, to carLengthJson, carTypeJson, requireTypeJson and goodsTypeJson. The map locals stay as they are: map, car_ypeMap, require_ypeMap, goods_ypeMap. The car_ypeMap spelling is odd, but renaming those is a separate cleanup, and I want this edit to stay small and obviously behaviour-preserving. I also leave the order of statements alone. In the require_type and goods_type cases the parsing comes before the entity is created, while in the other two cases it comes after. Long.valueOf(1) also stays as it is.

LoginAty has the same switch with the same s through ssss names, and there the maps are called map through map3. I plan to rename the strings there to the same names. Because those map names are equally uninformative, I will also change them to carLengthMap, carTypeMap, requireTypeMap and goodsTypeMap. The two activities will then read alike where it matters. Every variable is local to the switch block in both files, so nothing outside the switch refers to them. I should still check that no other local in the enclosing method already uses any of the new names, since a switch shares one scope across its cases.

This changes no behaviour, so there is nothing new for a test to cover. Any existing test of the login data sync should still pass. Such a test would pin down that, for each of the four keys, the cache row with id 1 holds the exact JSON string and the matching date field gets that entry's modifyTime value. A compile plus a quick login on a device covers the rest.